Several helper classes that the board screens hand to Compose have names that describe something else entirely. The "Без сотрудника" button and the takeover confirm both use a class whose name speaks of clipboard import. The table picker's grid content is named after radial items. The restart callbacks for the takeover dialog and the calls sheet carry generic or wrong names, and the flavor section has an opaque wrapper name. Anyone reading this code is misled about what runs. Please give these classes names that match their job and update every use. Screen behaviour must stay exactly the same.

In BoardScreens, each composable either passes a small helper object into a child or stores one in `composer.s()?.d` as its restart lambda. The takeover dialog's restart is a `DeferredContent` built from occupant, busy, onConfirm, onCancel and changed. The duty screen builds a `ClipboardImportAction` in two places. One is from zoneId, scope, busy, error, viewModel and takeover, for the "duty-no-employee" button. The other is from the pending `TakeoverRequest`, for the dialog's confirm. The table picker hands `RadialItemsHandler(tables, current, busy, pick)` to the grid call. The flavor row invokes `app.shelf.ContentWrapperB` when the row is editable and selected. `callsScreen` stores a `CallsListContent` restart.

None of these names says what the class does. Nothing is imported from the clipboard, and nothing in the table picker is radial. "Deferred" and "Wrapper B" tell a reader nothing. The cause is the naming alone. The call sites are correct, so the fix is a rename and not a change in logic.

I considered leaving the classes and adding comments at each use site. The names are imported and reused across files, though. The board content file builds a `RadialItemsHandler` from scope, saving, viewModel and a `ModeState`, so a comment in one place would not fix what readers see elsewhere. I rename the classes instead and update the imports. `ClipboardImportAction` becomes `FormSubmitAction`, since it submits the duty start either with or without a takeover. `RadialItemsHandler` becomes `TableGridActions`. `DeferredContent` becomes `TakeoverOrPairingRestart`, which names it as a restart lambda, probably one the pairing screen shares. `ContentWrapperB` becomes `FlavorSectionContent`, and `CallsListContent` becomes `CallsScreenRestart`. The KDoc on `callsScreen` names the restart class, so that text changes with it.

The edge cases sit in the classes used from more than one place with different argument lists. `FormSubmitAction` is built from a zone id in one call and from a `TakeoverRequest` in another. `TableGridActions` is built from tables and a pick callback here, and from a scope, a saving state and a view model in the board content file. Those are probably separate constructors, or a kind switch inside one class. I need to check that the renamed class keeps every constructor, so that each call still resolves to the same one. Argument order must not change anywhere. The restart lambdas especially have to forward their captured values in the order the composable expects. `CallsScreenRestart` maps constructor parameters to fields by position and passes them on in `callsScreen`'s order, so I keep that mapping exactly as it is.

Other files move at the same time. The board content file swaps its own misnamed helpers, such as the board content restart, the zone chip action, the zone and zone-table loading steps, the session menu buttons and the board name field restart. Any file still importing an old name will fail to compile, so I search the whole project for each old identifier. That includes KDoc references like the one on `callsScreen`, since a stale name in a comment is the same problem I am fixing.

No behaviour should change, so a test should pin down that the same things happen as before. "duty-no-employee" starts a duty without an employee. Confirming the takeover dialog starts the duty with the takeover request. Cancelling only clears the request. The table picker still lists the tables and reports the picked one. The calls sheet and the takeover dialog recompose with the same arguments after a state change. A clean build proves no old name remains in the compiled code, though not in comments.